The request-handler interface and its network interactors use method names that have nothing to do with what the methods do. For example, registering a user is called onLocked, sending an event is onFailure, confirming a transaction is onTextFailure, and fetching the transaction list is onExpired. Every call site reads like an error callback, which makes the code hard to follow and easy to wire up wrongly. The operations should carry names that describe their actions, and their parameters should have meaningful names too. Behaviour should not change.

Right now NetworkInteractorV3 overrides methods on the request handler whose names read like listener callbacks. Each one actually performs a request. onLocked builds a Bundle and registers the user along with a push id, provider and key generator. onFailure sends a PCEvent and puts event_type into the bundle. onTextFailure puts confirm_code and signature in and confirms a transaction. onConflict issues METHOD_GET_TRANSACTION_DATA_V3 for one transaction id. onRejected stores the progress listener and downloads transaction data. onExpired issues METHOD_GET_TRANSACTIONS_V3. onUnavailable puts decline_reason and decline_code in to decline a transaction. The bodies are fine. Only the names are misleading, and in the interface the parameters have meaningless names as well: inputData where a transaction id or password belongs, status where a session id belongs, message where an activation code belongs.

The cause sits in the RequestHandler interface itself, because the overrides have to match it. Renaming only the V3 class would break the @Override annotations, so the interface is the source of truth. I rename each operation there to what it does: requestApiVersion, sendEvent, getCredentialsSalt, confirmTransaction, fetchTransaction, fetchTransactionList, checkCredentials, activateOnline and declineTransaction. The V3 overrides then become registerUser, sendEvent, confirmTransaction, fetchTransaction, downloadTransactionData, fetchTransactionList and declineTransaction. The default helpers that report the unsupported error in the interface get matching names too, such as reportEventNotSupported and reportConfirmNotSupported, so that a reader knows which fallback fired. I keep the approach to a straight rename rather than introducing wrapper methods or deprecated aliases. As far as I know these names are internal, and keeping two names for each method would preserve the confusion.

Everything else that overrides or calls these methods has to move together with them. NetworkInteractorV1 overrides onExpired and has its own reportExpired helper. I rename those to fetchTransactionList and reportTransactionListError. The V2 class that V3 extends probably overrides some of the same methods, and it still needs a look. InteractionManager calls onResult on its default interactor, and onInvalid, onTextFailure, onError and the others from inside detectInteractor callbacks. Its public entry points (requestWithKey, requestWithExtra, requestWithCallback, sendTagged and so on) get the same treatment, along with the javadoc references to them. Any app code that calls those public InteractionManager methods will need updating.

The risk in a rename like this is a missed override. If a subclass keeps an old name without @Override, it silently becomes a dead method, and the interface default then takes over and reports the not-supported error. Every override in V3 carries @Override, so the compiler catches mismatches there. I should check V1, V2 and any other implementers in the same way. Parameter order must not shift either. In confirmTransaction the order stays user, transactionId, confirmData, sessionId, listener, and the V3 override already uses exactly that order.

Tests should pin down that InteractionManager dispatches each public call to the matching handler method with its arguments unchanged, especially transactionId and sessionId in confirmTransaction. They should also check that a handler which implements only requestApiVersion still reports the not-supported error on the main thread for each defaulted operation.